The shared field in the activity base class that holds the VideoDownloadManager is named languageHelper, even though it has nothing to do with languages. This misleads anyone reading the activities. Rename it across all activities so the name matches what the object does. Behaviour must stay the same.

BaseActivity declares a protected VideoDownloadManager called languageHelper and creates it lazily when it is null. Subclasses call it for very different jobs: SplashActivity uses it for settings loading, database setup, the favorite playlist, cache preparation and the geo-IP fetch. YoutubePlayerActivity uses it for favorites and the Nexus 5X check. PlayListActivity and MainActivity use it for playlists and ad flags. None of that is language-related, so the name is simply wrong. I'll rename the field to videoManager in BaseActivity and update every use. That includes the Javadoc in PlayListActivity that mentions languageHelper. Renaming the type or splitting the class would be a larger, separate job. Other subclasses probably reference the field too, and I still need to check them so the build doesn't break.

In SplashActivity's cleanup, the field is nulled twice. After the rename it is still assigned null twice. That is harmless and I'll leave it as it is. The call order in the network-available branch stays exactly the same. A compile of the project plus a smoke launch through the splash screen covers this. There is no logic change to pin down with a new test.